ShellTest still carries a private helper that spins up a bare Robolectric activity and sets Compose content on it, plus an import used only by that helper. The tests appear not to need it any more. Remove the leftover so the class holds only what its tests use.

Today ShellTest has a private setContent that builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(), calls the activity's setContent with the given composable, and then waits for the compose rule to go idle. It keeps no controller, so that activity is never paused, stopped or destroyed. The androidx.activity.compose.setContent import exists only for this helper. The rest of the class, the setupDone preferences helper and await polling with compose.waitUntil, works without it. I expect no test here still calls it, but I'll search before deleting, because a leftover call would break compilation.

I could keep the helper and add proper teardown, the way the shared-pieces rendering test in BuildingBlocksTest drove its controller through pause, stop and destroy. That test is going away too, though, and keeping unused scaffolding alive makes no sense. So I'll delete the helper and its import and leave the other imports and helpers alone. No new test is needed. What matters is that ShellTest still compiles and its remaining tests keep passing.